Kochova analytics events only record the source, campaign, channel, event and action. For flows that run in several stages, there is no way to tell which step an event came from. We want kochova events to optionally carry the step, without changing existing callers.

Right now AnalyticsHelper.trackKochovaEvent takes five nullable strings: source, campaignID, channel, eventID and eventAction. It passes each one to record under the "kochova" event name with the keys "source", "campaign", "channel", "event" and "action". Nothing identifies the stage of a multi-step flow. Callers could pack the step into eventAction, but that would blur a value that already has its own meaning.

I'll add a sixth parameter, step, as a nullable String defaulting to null, and pass it to record as "step". With the default, every existing call site still compiles unchanged. I could add an overload instead, but a default argument stays simpler here. Calls that give no step will now send "step" to null. I need to check how record handles null values, since it probably already meets them for the other nullable fields. The call sites that should pass a step still need finding. A test should pin down that "step" arrives when given, and that the old five-argument calls still behave.